The status fragment that shows the result of binding a bank card or Alipay account for earnings withdrawal has had its factory parameters renamed. The activity that adds the account still calls it with the old argument names, so it no longer matches. All three call sites need to agree with the new signature.

AddEarningsBankCardAliPayActivity builds AddEarningsBankCardAliPayStatusFragment.newInstance in three places. The first picks between success and BIND_FAILED. The second is the explicit success path. The third is the failure path. Each call passes named arguments withdrawType and bindStatusMsg. The fragment's newInstance now takes bindType and failedMsg, so these named calls probably no longer compile, and they would need renaming even if they did. The values stay the same: withdrawType goes in as bindType, the success path passes an empty string for the message, and failure paths pass it.message. sourceType and bindCardAliPayStatus are unchanged.

Renaming the arguments fits better than an overload or alias in the fragment. The new names describe meaning more clearly, since the message only matters on failure. Because Kotlin named arguments bind by name, I have to update every caller, and I should search the project for any other callers of newInstance. A test should check that the fragment receives the bind type and the failure message correctly in both the success and failure cases.